The saved-card row in the payment screens has fallen out of step with the current PaymentMethodItem model. It still reads a card-type icon and a last-four field under old names. The card row should show the payment method's icon and the masked tail of the card number again, so the list builds and displays correctly.

In CardViewHolder's bind, the icon is loaded with Glide from item.type?.icon, and the masked number is built from item.lastFour.takeLast(4). PaymentMethodItem now exposes the icon through paymentMethod and the card digits through number, so both references are probably stale. The same cleanup is renaming things around this file too. Both adapters now pass itemClickListener to BaseRecyclerAdapter, HistoryFragment uses getRequiredExtra, and PaymentMethodViewHolder sets image, title and subtitle as properties. I am only repointing the two reads here. The options click listener is still set on every bind, and the string resource stays payment_card_masked_number_short.

Taking the last four characters of the full number keeps the documented behaviour. "123456" shows "3456", and a shorter or empty value shows unchanged. If paymentMethod is null, Glide gets a null model, just as it did with a null type. A test should bind an item with a long number, a short one and an empty one, and check the masked text each time. A second case should bind an item with no paymentMethod and check that bind still works.